The response handler in AccountViewModel keeps explicit casts on values that an `is` check has just confirmed. Each LiveData assignment casts responseData again to String, Boolean or AccountInfo inside the matching type check. The compiler already knows the type there, so these casts are noise and draw "no cast needed" warnings. The branches should read cleanly, and their behaviour must stay exactly the same.

In the `when` over response tags, each branch first checks `responseData is String`, `is Boolean` or `is AccountInfo`, then assigns `responseData as X` to the matching LiveData. This covers nickName, default service address, mailing address, link account, delete account and account-by-id. The `is` check inside the `if` already smart-casts responseData, so the `as` adds nothing. It only produces redundant-cast warnings. I will drop the casts and keep the checks. The checks are what give the documented rule that a payload of the wrong type is ignored and the LiveData keeps its old value. Replacing them with `as?` or unchecked casts would change that rule, so I am leaving them. Smart casts need a stable value, so responseData should be a local val or parameter. It probably is, given that the current `is` checks sit right there, but I will confirm it compiles.

The same cleanup runs through other files, including Java casts that the declared generic types make unnecessary. The branches I do not touch here stay as they are. A test should confirm that each tag with a correctly typed payload sets its LiveData. It should also confirm that a wrongly typed payload leaves the previous value unchanged.